The PDF reader does not cope well with damaged or wrong input. When the cross-reference table is broken and has to be rebuilt, there is no way to find the document catalog afterwards, so such files can still fail to open. The newest trailer of an incrementally updated file is also not kept anywhere for later use. In addition, a file that is not a PDF at all is not rejected up front with a clear bad-file error. It should be, and a header preceded by some junk bytes should still be accepted.

Today readTrailerDict processes a trailer dictionary and follows its Prev entry to older sections, but it does not keep any of the dictionaries. Later code therefore has no trailer to consult. When the cross-reference data is unusable, the recovery path clears xRefOffsets, calls xRefInfo.constructXRefTable and then buildXRefIndex. The objects become reachable again, but the Root reference usually lives in exactly the trailer that was damaged, so the catalog is lost.

I will store the first trailer dictionary passed to readTrailerDict in a field, guarded by a null check. Because reading starts at the last cross-reference section and walks back through Prev, the first trailer seen is the newest one, and the older trailers must not overwrite it.

After the rebuild I will scan the rebuilt table for the catalog. The scan starts at object 1, since 0 is the free-list head, and fetches each object with getObject. It returns the first PDFDict whose Type is the name Catalog. A damaged object throws, and I pass over it so that one bad object does not abort recovery. If no catalog is found the result is null. This could pick an old catalog left over from an incremental update, so it should be used only when the trailer gives no usable Root.

Separately, I will add a check for the "%PDF-" marker within the first min(1024, fileLength) bytes. Short files need that bound. The bytes are read as ISO-8859-1 so that they map one to one to characters. If the marker is missing, the check throws PDFBadFileException. If it is found, headerOffset is set to where the marker sits, which allows for leading junk.

The document loading code still needs a look: it probably has to call this check and fall back to the recovered catalog. Tests should pin down several cases: a non-PDF input is rejected, junk before the header is accepted with the right offset, and a file with a broken xref still yields its catalog. With incremental updates, the trailer that is kept should be the newest one.